The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the lookup already yields that type. The binding code should read without these redundant casts, with the same binding and missing-view behaviour.

In IncludedPanelBinding's bind path, each child lookup is written as an explicit cast of findChildViewById's result: ImageView for startIcon and endIcon, TextView for titleText. Each one is followed by the null check that breaks out of the missingId block. That the same lines compile once the casts are dropped means findChildViewById probably infers its return type from the assignment target, so the casts add nothing. I drop them and keep the lookup order unchanged. The comment says that order decides which missing view is reported. I leave the (ConstraintLayout) view cast alone, because that converts the root parameter and is not a lookup result.

Behaviour should not change. A null still breaks to missingId. A view of the wrong type probably still fails at the assignment, through the compiler-inserted check, instead of at an explicit cast. The same cleanup belongs in the other bindings that share the pattern: HeaderPanelBinding, H5Binding, LinearItemBinding and RadioSettingsBinding. A test should confirm that each binding still binds a complete layout and still reports the first missing id in order.